The article list in the inventory screen pages unreliably. When scrolling fast, the next page often never loads, because the trigger only fires when one exact item is the last visible. Reopening the collapsed article section also keeps the previous page and scroll offset instead of starting fresh. Scroll restoration after a load does not actually move the list either. The list should load more whenever the user nears the end, and reopening should show results from the top.

The scroll listener checks `lastVisible == totalItemCount - 2`. A fling can jump straight past that position to the last item, so the check is never true and no further page is requested. I'm relaxing it to `>=` so any position at or beyond the second-to-last counts. The inner guard `lastVisible > PUB.LIMITPAGE * pagLineas` still blocks repeat requests for a page already fetched. With a page size of 20 and 20 items, positions 18 or 19 request page 1. Once 40 items are loaded, only positions above 20 can pass, so page 1 is not requested again. A test should fling to the very last item and check that the next page loads exactly once.

`ShowArticulos` calls `LoadArticulos` with whatever `pagLineas` and `scrollLineas` were left over. A reopened section therefore starts mid-stream. I reset both to 0 before loading so each opening starts from the first page with the current search text, and I'm updating the doc comment to say so. In the layout callback, `setVerticalScrollbarPosition(scrollLineas)` only sets which side the scrollbar is drawn on; it never scrolls. `scrollToPosition(scrollLineas)` is the call that moves the list. Whether `scrollLineas` is maintained elsewhere as an item position, rather than a pixel offset, still needs a look.